The Javadoc in ReportBodyApiImpl describes the code wrongly. It talks about short methods named postForm plus letter codes, and claims they split between a postForm call and a submitForm call. The methods actually have descriptive names like postCheckCache and postInspectionDetailForScore, and the ones shown all use the secondary service's postDynamicUrl. The comments should say what the code really does, so maintainers are not misled into thinking identical methods behave differently.

The class-level Javadoc lists names like T0, S0 and Q0 and sorts them into postForm and submitForm groups. It warns readers to check which call each one uses. Nothing in the class matches this. The methods carry endpoint names such as postInspectionDetailForScore and postCheckCache. The bodies I can see all return getDefaultSecondaryApi().postDynamicUrl(path, body) with subscribeOn(Schedulers.io()). The comment above postCheckCache says it goes to submitForm "unlike R0 ... and P0", but it calls postDynamicUrl like its neighbours. The upload method's comment mentions an uploadFile call as well as getBaseApi(). I should check its body before trusting that wording. Keeping only the getBaseApi() claim is the safe version.

I'm fixing the comments, not the code. The class comment will say that each path-taking method posts the body to that path through postDynamicUrl and is named after its endpoint. The postCheckCache comment is wrong, so I'll delete it. The upload method's comment keeps its warning that moving it to getDefaultSecondaryApi() would change which service receives the upload. Behaviour stays the same, so no test is needed. I still need to confirm that every path-taking method in the class really calls postDynamicUrl, so the new class comment holds for all of them.